After a watchlist fetch, the app records a "last updated" timestamp even when writing the watchlist to storage fails. The timestamp can then claim data is fresh when the stored list is stale or missing. The timestamp should be recorded only when the save actually succeeds.

Right now `onPostExecute` in `WatchlistFetchTask` calls `manager.saveWatchlist()` when the fetch succeeds. It then writes `PreferencesWatchLastUpdate` with the current time. `saveWatchlist` is void and swallows every exception, so the task cannot tell whether the write happened. A failed save still bumps the timestamp, and whatever uses that timestamp to judge freshness is misled. A second problem is that if `writeObject` throws, `oos.close()` is skipped and the stream leaks. The same applies to the read path in the load code.

I'll have `saveWatchlist` return a boolean: true after the write and close finish, false on any exception. The write goes in a try/finally so the stream always closes, and the read side gets the same fix. I'm not adding rethrowing or an error callback, because the task only needs to choose whether to stamp the date. The listener is still called with the in-memory list either way. A test should force the save to fail and check that the preference is not updated, and check that it is updated after a successful save.